The order-status block binding, and several sibling bindings, are written against unclear single-letter members and types (o_2, B_2, J_2, L_2, M_2, z, H, J, x, w, A, C, i, p, q, F, K, e) rather than the data binding and lifecycle APIs they mean. Nobody can tell what the class does, and it does not line up with how a generated binding normally looks. The binding also cannot receive its dateFormatted and viewModel variables by id. It should use the readable standard API, accept those two variables by id, and keep its current behaviour.

Today this binding inflates a four-slot bindings array, treats slot 2 as the included details_order_status binding and attaches it as a child. It forwards the lifecycle owner to that child and counts itself as pending while either it or the child has work. In executeBindings-equivalent code it reads the view model's showConfirmationOrderBlock and order LiveData and registers them in local slots 0 and 1. It also runs the child's bindings. All of this goes through names like H, J, x, w, A, C, K, F, e and q, and types o_2, B_2, J_2, L_2 and M_2. What each one means can only be worked out from context, such as x setting the dirty flags to 0x10 and then calling C.

The cause is simply that the class refers to the framework through these unclear names and not through the names the data binding library actually exposes. I want to map each one to its real counterpart. The include table type becomes IncludedLayouts with setIncludes, and z becomes mapBindings(null, root, ...). H becomes setContainedBinding and J becomes setRootTag. I becomes setLifecycleOwner taking a LifecycleOwner. w becomes hasPendingBindings, x becomes invalidateAll and A becomes onFieldChange. C is requestRebind and i is notifyPropertyChanged. K becomes updateLiveDataRegistration and F becomes safeUnbox. The getter e becomes getValue, and p becomes executeBindings. For the child I use executeBindingsOn(mboundView0) rather than calling a method on it directly, which is how a parent normally drives an included binding. On the lifecycle side, J_2 and M_2 become MutableLiveData and L_2 becomes LiveData, matching what the view model getters and the change handlers deal with.

I could keep the class as it is and add a comment table explaining the short names, but that leaves the base-class contract unclear. It also would not catch a mistaken override, because the @Override annotations would still be checked against the odd names. Writing against the real API makes the compiler verify each override against ViewDataBinding. That is the strongest check I have that the mapping is right.

While doing this I noticed the class has no setVariable. Without it, the generic way of binding by id, which is also what include propagation uses, silently drops dateFormatted and viewModel. I add setVariable so that id 31 goes to setDateFormatted and id 178 goes to setViewModel. Any other id returns false. These are the same ids the setters already pass to notifyPropertyChanged, so the two paths stay consistent.

The include index has to stay at 2 with a four-slot array, and invalidateAll must keep 0x10 as the initial-bind bit. Bits 0 to 3 are already taken by showConfirmationOrderBlock, order, viewModel and dateFormatted, so the dirty masks in executeBindings (0x17, 0x15, 0x16) keep their meaning. The sibling bindings need the same treatment: DetailsLoteInfoAboutBindingImpl, DetailsOrderInfoBindingImpl and FragmentLoteShippingDetailsBindingImpl use the same unclear include, lifecycle and mapping names. In those files I also swap imports that look unrelated, such as coil3.network.g and io.sentry.config.a_2, for TextViewBindingAdapter and AppCompatResources. The inverse-binding listener type becomes InverseBindingListener. Other bindings in the project probably need a look for the same pattern.

A test should check several things. setVariable with 31 and 178 should set the fields and return true, and any other id should return false. setLifecycleOwner should reach the included binding. hasPendingBindings should report true when only the child is dirty. After invalidateAll and a pending-bindings flush, the button visibility should follow showConfirmationOrderBlock and the status views should follow the order's value.